In the chat location picker, if I tap a nearby place and then the map moves or the list reloads, pressing send still sends the place I tapped earlier. The send button should instead fall back to the currently highlighted row in the fresh list. Otherwise users send a place from the old results by mistake.

Right now the send button's click handler checks lastPoiInfo. Only when it is null does it fall back to the row highlighted in the adapter, which is row 0 by default, or show a hint if there are no rows. lastPoiInfo is set when the user taps a row, and nothing clears it when the result list starts over. So after a map move triggers autoSearchNeayBy, or after the list resets its tip to 0 and scrolls to the top, the old tapped place survives and gets sent even though it may not be in the new list.

The fix is to set lastPoiInfo to null at the points where the list restarts: just before autoSearchNeayBy(ll, null) in the map-move path, and after the adapter reset in the other handler. I'm not adding a check on send that the tapped item is still in the list, because clearing at the reset points keeps the existing fallback logic intact. I'll update the comment on the send handler to say "since the list last started over". A test should tap a row, trigger a new search, press send, and expect the highlighted row 0 to be sent, or the hint if the list is empty.